The scheduler code still casts each element pulled from the DMS metadata lists to DmsMetadata, even though the lists are generically typed. These redundant casts cause compiler and IDE warnings and clutter the code. The scheduler should compile without them while behaving exactly as before.

In SchedulerAccess, two loops walk lists of DMS metadata. One goes over dmsMetadataElements and checks getSuspendedFlag() for a value of 1. The other goes over undeletedDmsMetadataElements and keeps the largest getVersion() in lastProcDate. Both loops cast the result of get(i) to DmsMetadata. The casts are probably left over from before the lists were declared with a generic element type. If the lists are typed as List<DmsMetadata> or similar, the cast does nothing at runtime and only produces a redundant-cast warning. I still need to check the declarations or the DAO return types. If either list is raw, removing its cast will fail to compile.

I'm only taking out the casts. I'm not rewriting the loops as for-each, so the indexing and logging stay as they are. Other files are being cleaned up the same way. No new tests are needed. The existing scheduler tests should pass unchanged, and a clean compile with no new warnings is the check.